A unit whose definition has type "card" currently shows nothing. The factory computes the card service URL but never builds a unit for it, so the loyalty card page is missing from the app. Card definitions should produce a working loyalty card page.

Right now the factory recognises `info.getType().equals("card")` and builds the card service URL from `base_url`, `application_url` and `application_url_name` plus a trailing slash. The construction line and the `CardUnit` import are commented out with the `//[card]` marker, so `unit` is never assigned on that branch. The same marker scheme still disables facebook, hexon, home and the other optional units. To enable card, I uncomment the import and the `new CardUnit(this.activity, i, url)` call. That call needs the class itself to exist in `nl.obbetix.icq`: a `UnitBase` subclass that builds its `CardHolder` in the constructor and calls `show()` on activation. I leave the other tagged features disabled.

The card holder is created eagerly so the deal page and the camera result can reach it before the page is first shown. The constructor therefore must not depend on the view being attached. A test should check that a "card" definition yields a non-null unit whose main view is the holder, and that its URL ends with the application name followed by a slash. Whatever the factory does when `unit` stays null, as it probably still does for the disabled types, needs a look.